The main activity's binding still calls the device-music layout through unclear short method names, `k()` and `i()`, and the player it pauses on a tab switch is typed as `MusicPlayer`. That type no longer matches what the activity holds, which is a list presenter. The binding should compile against the current types and read clearly, so that tab switching and pending-binding checks keep working.

Right now, `hasPendingBindings` asks `deviceMusicLayout.k()` whether it has work outstanding. `executeBindings` calls `deviceMusicLayout.i()` after it flushes `onlineMusicLayout` through `executePendingBindings()`. Both included layouts are probably ViewDataBinding subclasses, so these calls are the standard `hasPendingBindings()` and `executePendingBindings()` under odd names. Calling the standard names puts the device layout on the same footing as the online one. In the tab-switch handler, `activity.player` is stored in a local typed `MusicPlayer`, but the field is now a `MusicListPresenter`. The local's type has to follow the field so that the null check and `pause()` still compile.

I'll leave `loadingAdsLayout.i()` as it is for now. It still needs a look, but I'm not changing it in this pass. I also need to confirm that `MusicListPresenter` really exposes `pause()`. A test should check two things: that a pending change in the device-music layout makes the parent report pending bindings, and that switching to tab 0 pauses the presenter when one is set.